The week pager still takes its density helpers from the shared base library: ScreenUtils and the widget copy of DensityUtils. The calendar's other new classes already use app.calendar's DensityUtils. The week view should rely on the calendar package alone, so the calendar doesn't depend on those base-library helpers.

WeekViewPager imports app.lib.base.util.ScreenUtils and app.lib.base.widget.calendar.DensityUtils. It is the only place here that uses the ScreenUtils one, where the WeekPagerAdapter constructor converts 200dp for expandedHeight and 120dp for collapsedHeight. Other calendar classes, such as BaseMonthView and the price adapter, now import app.calendar.DensityUtils. That leaves the week pager as an outlier still tied to the base library's widget package. I'll drop the ScreenUtils import, point the DensityUtils import at app.calendar, and call DensityUtils.dip2px with the same dp values. Keeping the method name dip2px means the conversion itself shouldn't change.

Before relying on this I need to confirm that app.calendar.DensityUtils actually exposes dip2px(Context, float) returning an int. The adapter uses only dp2px, so it is not yet shown to have dip2px. I also need to check that every other DensityUtils call left in this file resolves against the new class. A test should confirm that expandedHeight and collapsedHeight still come out as 200dp and 120dp in pixels.